In the Wonder Woman armor, the sanity maximum is written out as 1000 in two places: the fog-of-war level calculation and the passive sanity regeneration cap. Both should follow the armor's configured sanity value. Then a changed maximum keeps the fog and the refill consistent.

Right now the sanity regen only runs while not raging, and it stops at a hardcoded 1000. The fog level is computed as Math.round((1000 - sanity) / 100), with integer division happening first, so the level drops in whole steps. The armor already has a class-level ItemWonderWomanArmor.sanity field, and the other limits (tauntCD, toggleRageCD, swordCD) are compared against their class fields in that same tick block. The sanity cap is the odd one out. If the configured maximum ever differs from 1000, the regen and the fog drift apart from it. I'll refer to the static field explicitly with the class qualifier, because the local variable is also named sanity. This matches the Stargirl refill, which now uses ItemStargirlArmor.shootingStars in place of 5.

Edge cases are the ones the comment already covers. At full sanity the difference is below 100, so the fog level is 0 and no effect is applied. At zero sanity the level is the maximum divided by 100. Those example numbers (750 → 2, 950 → 0, 0 → 10) only hold while the maximum is 1000, so I should check whether that comment needs rewording. A test should pin down two things. First, that regen stops exactly at the configured maximum. Second, that the fog level at a few sanity values matches (max − sanity) / 100 under integer division.